The binding classes, such as FooterBinding, still implement androidx's ViewBinding interface. They should implement the project's own binding contract, sayjadthmer.sagnbrlamer_2, so that code written against that contract can take any of these bindings. Each binding's root view must still be what it exposes.

FooterBinding implements androidx.viewbinding.ViewBinding and exposes its LinearLayout rootView through getRoot(). The Room* bindings and SimpleBinding likewise implement androidx.viewbinding.ViewBinding and have a getRoot(), though not every root is a LinearLayout named rootView. I want every binding to implement sayjadthmer.sagnbrlamer_2 instead. That interface's name is unclear, but it requires a method saveibgomer() that returns a View. I keep getRoot() in each class and make saveibgomer() simply return getRoot(), so there is one source of truth for the root. I don't copy the rootView field access into the new method. In FooterBinding the androidx ViewBinding import is no longer used, so it goes.

What I still need to check is whether sagnbrlamer_2 itself declares getRoot(). If it doesn't, the @Override on getRoot would fail to compile. I also need to find any callers typed against ViewBinding that now receive these classes. A test should confirm that for each binding, saveibgomer() returns the very same instance as getRoot(), which for FooterBinding is rootView.